The roster break dialog in RosterUtil, like several fragments in the app, looks up its views through an R.ViewIds class instead of the standard Android R.id identifiers. These lookups cover the day title, day info, start and end time fields, and the Cancel and Save buttons. We want every view lookup in the project to use the usual R.id references generated from the layouts. That way the code matches normal Android conventions and keeps resolving the right views as the R.ViewIds form goes away.

Right now the dialog builder in RosterUtil takes its view ids from R.ViewIds. This covers tv_day_title, tv_day_info, et_start_time, et_end_time, btnCancel and btnSave. Those ids are passed to AQuery's id() calls, to Util.getDisableFloatingInput for the two time fields, and to the clicked() handlers that sit beside setOnClickListener. The same pattern runs across the codebase. CCMEventsSystemSuggestedFragment, LinkPatientContactFragment and CCMBillingTimerFragment all use it, and the last one even imports R.ViewIds directly. The aim is to move every call site to the generated R.id names in one consistent sweep.

The fix is a mechanical rename. Each R.ViewIds.x becomes R.id.x with the same suffix, so the layout XML ids are unchanged. I'm not adding an alias, and I'm not keeping R.ViewIds as a bridge. A shim would leave two ways to name the same thing, which is the split this work is meant to remove. In files that import ViewIds, like CCMBillingTimerFragment, the import goes and the bare ViewIds.x uses become R.id.x. RosterUtil names R.ViewIds in full, so its imports need no change.

One edge case is id comparisons such as the `id == R.ViewIds.btnCancel` check in LinkPatientContactFragment's onClick. These must also switch, or clicks would stop matching. Every suffix also needs to exist as an R.id entry in the relevant layouts; that is probably true, but I still need to check. A project-wide search should find no remaining references to ViewIds before anything is dropped. For testing, the roster break dialog should open and fill in the title and day info. Tapping either time field should still open its picker, and Cancel and Save should behave as before.